The names around the tagged-callback event mislead. The event constant is called by its mechanism rather than by what happened, and the isSuccessCode parameters are labelled "state", "status" or "resultCode" when they hold an event id and a caller tag. Names should match meaning, with behaviour unchanged.

In MainActivity, isSuccessCode(int state, int tag) checks for AccountManager.EVENT_TAGGED. For that event it accepts only getCallTagId() or getInviterTagId(). For every other event it accepts only 0. The callback switch handles the same constant by reading "caller_tag" from the bundle and routing to onCallStatusResult. The first argument is really an event id, not a state. EVENT_TAGGED says nothing about which event it is, while the doc comment and the handler show it is the inviter-bound event, number 9. So I rename the constant to EVENT_INVITER_BOUND and the parameter to event, and fix the comment wording.

I could add an alias constant instead, but two names for one event would only spread the confusion. The constant's declaration in AccountManager needs the rename too, probably keeping its value, and I still need to check every other use of the old name.

The other implementers (FeedbackActivity, InviteActivity, LoginActivity, BindPhoneFragment) call the second parameter status or resultCode, but it is the caller tag, so they get the same rename with their logic untouched. BindPhoneFragment still compares against RESULT_SUCCESS.

A test should pin down the unchanged behaviour. For event 9, only the two instance tags pass and 0 fails. For any other event, only 0 passes.